The shared LiveData observer adapter only accepts callbacks that take Any?. Our status handlers take a specific type, such as NetStatus<*>, so they cannot be handed to it. It should accept any one-argument callback, whatever its parameter and return types.

Today ObserverAdapter stores its callback as (Any?) -> Unit, and onChanged calls it directly. Kotlin function types are contravariant in their parameter, so a handler like KnowledgeStatusHandler, a Function1<NetStatus<*>, Unit>, is not a subtype of (Any?) -> Unit. Callers would need a wrapping lambda. That would also change what getFunctionDelegate returns, so whatever relies on the delegate would no longer see the handler itself. I prefer widening the stored type to Function1<Nothing, Any?>, which every one-argument function satisfies. getFunctionDelegate then hands back the caller's own object.

Since nothing can be passed to a Nothing parameter, onChanged has to cast the callback to (Any?) -> Any? before invoking it, and the result is ignored. The cast is unchecked. If the LiveData emits a value the handler's parameter type does not accept, the failure shows up as a ClassCastException inside invoke rather than at compile time. Null values pass through unchanged. A test should register a typed handler, push a value through onChanged and check the handler receives it. It should also check that getFunctionDelegate returns that same handler instance.